The KDS modules import LoggerUtil from the KDS-specific com.ralrolia.saas.kds.prod.common.util package. We want every KDS class, this printer template class included, to log through the shared POS common LoggerUtil instead, so logging goes through one shared utility across the codebase.

This printer template class imports LoggerUtil from com.ralrolia.saas.kds.prod.common.util. Its other helpers (CollectionUtil, NumberUtil, ObjectUtil, StringUtil) come from that same package. The goal is to move logging onto com.ralrolia.saas.pos.common.utils.LoggerUtil, which some classes already reach for other POS common pieces such as PosEagleEye. I will only swap the LoggerUtil import and leave the other kds.prod.common.util imports alone, because the migration covers logging only. A broad package swap would pull in utilities that may not exist on the POS side.

The same one-line change has to go into every class that uses the old LoggerUtil: server handlers, template tools, boot health, repositories and more. The call sites stay as they are. That only works if the POS LoggerUtil has the same static method names and signatures, such as the info, warn and error overloads that take a Logger and format arguments, so I still need to check that. A compile across all modules is the main test. A quick log output check on the printer path would confirm that messages still come out.